Two test classes, MusicAndAppsJobsTest and MediaJobsTest, each build their own silent 8 kHz 8-bit mono WAV file byte by byte. The header-writing code is duplicated almost line for line, and any fix to one copy can miss the other. Tests that need a silent WAV should get it from one shared helper, so the fixture format is defined in only one place.

In MusicAndAppsJobsTest, the private wav(file, seconds, ageSeconds) helper builds a RIFF/WAVE header by hand. It uses a DataOutputStream over a ByteArrayOutputStream and byte-swaps each int and short to little-endian. The format chunk is PCM, one channel, the sample rate as the byte rate, block align 1 and 8 bits. The data chunk is rate × seconds zero bytes. The helper then creates the parent directories, writes the file and backdates its modification time. MediaJobsTest has a private wav() that builds the same header for a fixed one second. The two differ only in duration, so the natural home for one copy is the shared test Device class, as Device.wav(seconds). Both test classes already use Device.

The local helper in MusicAndAppsJobsTest stays, because it does more than build bytes. It keeps the mkdirs call, the Files.write and the setLastModified call, and only its byte source changes to Device.wav(seconds). The ByteArrayOutputStream and DataOutputStream imports in this file are then unused and should go. MediaJobsTest's call becomes Device.wav(1). That file still has another helper that writes chunks through a DataOutputStream, so its imports probably stay. Device has to gain a static wav(int seconds) that produces the same header and silence as the old code. The RIFF size must stay 36 + length, with the data length equal to rate × seconds. The existing music tests, which play or list these files, should pass unchanged and would catch any header mistake.